The ItemOneselfOrderBindingImpl binding class hardcodes raw integers for view ids and for the bound property it notifies on. These break silently whenever resources or binding variables are renumbered. The class should refer to them symbolically, so it stays correct across rebuilds and is easy to read.

Right now the static initializer maps two view ids, written as bare numbers like 2131231530 and 2131231995, to binding slots 7 and 8. The model setter calls notifyPropertyChanged(74). These values depend on how R and BR happen to be numbered in one build. Once resources or binding variables shift, slots 7 and 8 stop matching pv_oneself_order_platform and tv_oneself_order_count_intra, and the setter notifies the wrong property. Nothing would flag either failure.

My fix is to import the app's R and BR in this file. Then I swap the literals for R.id.pv_oneself_order_platform, R.id.tv_oneself_order_count_intra and BR.model. I keep the slot numbers and the dirty-flag logic as they are. The sibling binding classes have the same kind of literals and get the same treatment. The tv_oneself_order_count_intra id is shared with ItemOneselfTaskBindingImpl, so both should resolve consistently. A test should inflate the item layout, check that both id-found views are non-null, and confirm that setting the model fires a callback for BR.model.